Several nested models that a booking holds (the guest, hotel info, co-brand images, benefits and invoice) now get their parcelling generated rather than hand-written, and hand-written readers such as MyBooking's parcel constructor no longer build against them. Booking objects must still be passed between screens and restored from saved state exactly as before, with the same data and the same parcel layout.

MyBooking's private parcel constructor reads each field in the order writeToParcel writes it. For nested objects it calls each type's companion, as in Guest.CREATOR.createFromParcel or Invoice.CREATOR.createFromParcel. Guest, HotelInfo, CoBrandImages, Benefits and Invoice have probably moved to @Parcelize, and I believe the generated CREATOR is not reachable from Kotlin as a companion member, so those calls stop compiling. TotalAmounts, OcicoInfo and the enums keep their hand-written parcelling, so they stay as they are. I could rewrite the whole constructor with readParcelable and a class loader, but that changes the byte layout, because readParcelable expects a class-name prefix that writeToParcel never writes. Using parcelableCreator<T>() from kotlinx.parcelize gets the generated creator and calls createFromParcel directly, so the layout is unchanged. I need the import in this file. The same change is needed for the other models that read these types, such as RoomBookingManagement.

The read order must stay exactly the same. The presence ints come before CoBrandImages and Invoice, and the benefits list reads a flag, then a size, then one entry per item. The writer side calls writeToParcel on each instance, so it needs no change. A test should round-trip a MyBooking through a Parcel twice: once with every optional field present and a benefits list of several entries, and once with CoBrandImages, Benefits and Invoice all null. Both copies should come back equal to the original.